Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. This makes it look like a separate color helper, and readers have to trace the import to learn what it is. Code should use the real class name so it reads the same as standard AndroidX usage.

In the playlist rename dialog, `renamePlaylistDialog` gets the status color with `ColorCompat.getColorStateList(context, statusColor)`. `ColorCompat` is only an import alias for `ContextCompat`, so nothing differs at runtime. The alias hides that this is the plain AndroidX helper and makes search harder. The fix is to drop the `as ColorCompat` clause and call `ContextCompat` directly. I could instead add a project-level color wrapper, but that adds a layer for no gain. The same alias shows up in the track options popup and the albums fragment. The albums fragment also renames `isClickAllowed`, `runIfAttached` and `ViewBindings` through aliases, so I'll clear those there too. Other files probably do the same and need a grep.

The main risk is a clash. If any of these files already imports or declares something named `ContextCompat`, removing the alias breaks the build, so I need to check each file. Behaviour stays the same. A successful compile plus a quick look at the dialog tint is enough to confirm it.